Several Robolectric job tests, including FeedRepositoryTest, RewardsJobsTest, EditorJobsTest and GroupsJobsTest, each carry an identical private helper that waits for a LiveData's first value. Most also repeat a helper that builds a string map from key/value pairs. Any fix to these helpers has to be made in every file. The tests should share one version of each helper so their behaviour stays the same across suites.

Today FeedRepositoryTest defines its own await(LiveData), which registers an observeForever observer, stores the value in an AtomicReference, and calls Wait.until on a done flag. It also defines its own params(String...), which fills a HashMap from alternating keys and values. The same two bodies appear in several other job tests, so they can drift apart. Wait already owns the main-looper polling that await relies on, so await belongs there as a public static method that calls until directly. params goes with TestServer as a static, since it builds request parameters for the stub server. I probably need to confirm that TestServer has a matching params before I switch the imports. Each test then static-imports both helpers, and the LiveData, HashMap, Map and AtomicReference imports it no longer uses go away.

Tests such as GPTInViteActivityNewTest and TbhAskTest only share await. They keep their own Map usage, so I change only their await import. The shared await should return the first value it receives, the same as the old copies did. The existing tests are the check that the move changes nothing.